The strategy list's helper classes carry names like StrategyAdapter$1, StrategyAdapter$3 and StrategyAdapter$4. These names say nothing about what each class does, and the dollar-sign form is easily mistaken for a compiler-generated inner class. Anyone reading the adapter's row binding, or the code that turns the three loaded tables into a list, has to open each class to learn its role. I want these helpers to have descriptive names, with every reference and comment updated to match. Behaviour must stay exactly the same. The point is that the code can be read and maintained.

Today, when StrategyAdapter binds a row it subscribes three streams, plus a fourth when the row is in limit mode. The live-quote stream from websocketGetter.flowWithConnection goes to StrategyAdapter$1. That class applies each quote to the row and records it as the adapter's latestData. The trend polling from RxPollings.trend goes to StrategyAdapter$3, which reads latestData and clears its data while the latest quote is 試撮. Elsewhere, a BiFunction-style apply builds a StrategyAdapter$4 from three RFOwlData values. That class is an ArrayList of exactly those three values, and FavoriteBindAction casts to it when it fills in EPS, P/E and the other ratios. Each class's role is only clear after opening it, and the names are unclear and misleading.

I'll rename by role: StrategyQuoteConsumer for the quote handler, StrategyTrendConsumer for the trend handler, and StrategyTablesList for the three-element list. I could instead fold them into StrategyAdapter as named inner classes, since they all hold the adapter. But that changes their structure and access, and this should be a pure rename. Keeping them as separate top-level classes with the same fields and constructors keeps the change mechanical.

Every reference has to move together. That means the two subscribe calls in StrategyAdapter, the comments there that name $3, and the comment on latestData. It also means the constructor call and comment in the apply method, and the cast in FavoriteBindAction. The cast matters most: if it still named the old class, the code would not compile, and a stale name in reflection or proguard rules would fail only at runtime. So I still need to search the project for the old names outside Java sources, such as keep rules or string references. The constructor signatures stay identical, so argument order and the latestData sharing across rows do not change.

No behaviour changes, so a test should check that the rename is complete. Binding a row should still update it from a quote and set latestData. In limit mode, the trend consumer should still clear its data when latestData is 試撮 and show it when latestData is null. The three-table list should still fill the ratio TextViews through FavoriteBindAction's cast without a ClassCastException.